The per-question countdown in the quiz can misbehave. A timer tick fires on a background thread. It can overlap with stopping or starting the timer, or with the user submitting an answer. That can give a stale or double outcome for an item. The timer state and submission need to stay consistent.

A java.util.Timer drives tick(), so it runs on the timer's own thread. stopTimer(), startTimer() and submitAnswer() are probably called from the UI thread. Each of them reads and writes this.timer. submitAnswer() also writes quizItem.ItemResult. tick() checks for a null timer to detect a late tick after a stop, but that check is unguarded. A stop can cancel and null the timer right after tick() passes the check. Two quick start calls can also both see null and create two Timers. A tick that expires the item can also race with the user's submission on the same ItemResult.

The simplest fix is to make these four methods synchronized on the controller instance, so each check-then-act runs atomically. A volatile field alone would not close these gaps. I need to look at whether the superclass or the callback takes other locks from inside tick(), since that could deadlock. A test should stop the timer while ticks are firing and confirm that no tick acts afterward, that a start during a stop leaves a single timer, and that an answer is recorded only once.